Analytics calls go through EventTracker.trackEvent in the "more" tab click handler and in many other screens and click listeners. The tracking entry point is being renamed to a shorter name. Every call site needs to use the new name so the project keeps compiling and events are still recorded.

Right now MoreTabClickListener.onClick checks the fragment for null and then calls EventTracker.trackEvent with five decrypted string arguments. After that it navigates through ARouter using the fragment's tabPosition and reports the click to SensorsDataAutoTrackHelper. The only thing I'm changing here is the method name. The arguments, their order, and the calls around it stay the same. I'm not adding a deprecated trackEvent alias that forwards to the new name. Keeping both names would split the call sites between two spellings.

The rename touches call sites with three, five and more arguments. Examples include AdPageLauncher, WidgetInsertActivity, and NotificationCheckClickListener, which builds a notification id into its arguments. So I probably need to check that EventTracker.track accepts variable-length arguments the way trackEvent does. I also need to search for any trackEvent calls that are left over. To verify, a test should check that clicking the more tab records an event with the same five values as before and still navigates.